Three things on the status screen need fixing. When a user denies storage permission, the screen keeps asking again instead of asking once and waiting. A real finger long-press on a status item should reliably select it. The current test only calls the long-click handler directly, so it doesn't prove this. And when saving a selected status fails, for example because the source file has disappeared, nothing tells the user; the error is only logged. The user should ask to save and see a "save failed" message if it doesn't work.

In the grid fragment's save path, each selected item is copied into the saved directory. A FileInputStream is opened on the item's path and a FileOutputStream on a file with the same name. Then the bytes are pumped through a 1024-byte buffer and both streams are closed in a finally. Any exception lands in a catch that prints the stack trace and sends it to Crashlytics, and that's all. If the source was removed between listing and saving, the user taps the fab and gets no feedback at all.

There is a second problem in the same block. The output stream is constructed before the inner try, so if opening the destination throws, the input stream that is already open never gets closed. I'll move the FileOutputStream construction inside the try, start `out` as null, and guard the close in the finally with a null check. That way `in` is always closed and `out` only when it was opened. In the catch, alongside the logging, I'll call AppUtils.showToast with the new `save_failed` string from the adapter's context. A toast fits how this screen already talks to the user and needs no new UI. That string resource has to exist, so the strings file changes too.

On permissions, the existing test is named as if the activity asks until granted. It denies once and checks that the last requested permission carries code 1212. That check would pass whether or not a second request went out, so it never really pinned the behavior. The activity code still needs a look. The intended behavior is that a denial does not trigger another request. I'll rename the test, capture the request object before the denial, and assert with assertSame that it is still the last one afterwards. Granting then has to produce the two tabs as before.

For selection, performLongClick calls the long-click listener directly and skips the touch pipeline. It can't show what a real finger does, in particular whether the lift after a long press also counts as a tap and undoes the selection or opens the preview. I'll add a small longPress helper. It sends ACTION_DOWN, idles the main looper past ViewConfiguration's tap timeout plus long-press timeout with some margin, then sends ACTION_UP with the current uptime and idles again. Both existing uses of performLongClick switch to it. After that the first item should still show the 0.2 alpha and a checked checkbox.

Edge cases for the save path: a missing source still fails on the input stream before the inner try, so no stream is left open. A destination that can't be opened now closes the input stream. A read failure mid-copy still closes both streams. The one toast per failure comes from inside the loop, so several failing items would each report.

The test should pin down the user-visible failure. After the saved-tab checks, I'll long-press the first "today" item and delete `a.png` from disk. Then I'll click the fab on the first page and assert that the latest toast text equals `save_failed`. The new test imports are assertSame, ViewConfiguration, ShadowLooper and TimeUnit.